The community home screen listens for app-wide events such as dynamic-status updates, refresh requests, tab switches, the sport shortcut and community refresh. It does this through several subscriptions to a shared broadcast channel, and each listener is supposed to stop when the fragment is destroyed. The listeners do stop, but their subscriptions stay attached to the shared channel. Every time the fragment is recreated, more dead subscriptions pile up, holding references and possibly slowing or blocking whoever sends events. The goal is for each subscription to be fully released when its listener ends, with no change to event handling.

In `initEvent`, each listener is launched in a `ChannelScope` bound to `Lifecycle.Event.ON_DESTROY`. Each one iterates over `broadcastChannel.openSubscription()` with a plain `for` loop and filters on the event type: `CommunityDyEvent`, `RefreshUIModel`, `CommunityTabEvent`, `FindBySport` and `CommunityRefreshEvent`. When the scope is cancelled on destroy, the suspended receive throws and the coroutine ends. A `for` loop over a channel does not cancel that channel on the way out, though. Each subscription therefore stays registered with the broadcast channel. The sender keeps delivering into it, and depending on the channel's buffering, an unread subscription may eventually hold up sends. Each fragment instance can leak five of these.

The fix is to consume every subscription in a way that always cancels the receiving channel when iteration stops, whether it stops by cancellation, exception or normal completion. The coroutines library provides exactly this with `consumeEach`, which wraps the loop in a `finally` that cancels the channel. That is cleaner than adding a try/finally with an explicit `cancel()` around each of the five loops. Moving the other way, to a Flow-based API, would mean touching the sender side too, and I want this to stay local.

Turning the loop body into a lambda has one pitfall. `break` and `continue` are not allowed inside it, and a bare `return` would not compile. I still need to check each body, especially the `FindBySport` branch, which has conditional logic around the shared "1001" marker, for any such jumps, and rewrite them as labelled returns if they exist. Behaviour while the fragment is alive should stay the same: the same filtering and the same calls on `binding?.mCommunityHomeView`. A test should check that events of each type still reach the view while the fragment is active. It should also check that once the fragment is destroyed, the subscriptions are cancelled and sending further events neither reaches the view nor suspends the sender.